The puzzle screen no longer builds against the reworked configuration and settings code. It still uses the old names for the pack title, the overall score, the rounded-rectangle drawing helpers and the settings items' title, current choice and store call. It also imports an AppSettings class from a package it should not use. The screen should compile again and behave as before: the header shows the pack's title, the leaderboard gets the player's overall score, and theme, difficulty and grid-size choices are read and saved through the settings menu.

Right now PuzzleView reads the pack title as `Config.packs[Config.getCurrentPack()].name` in two places: the state 102 draw branch and the main board draw. When a puzzle is finished and the player is signed in, it submits `Config.getTotalScore()` to RateHelper. The settings overlay draws its box with `Config.drawRoundRectStroke` and `Config.drawRoundRectFill` and labels each row from `SettingsMenu.items[i].label`. The theme, difficulty and grid choices are read from `SettingsMenu.items[n].selectedIndex` and stored with `SettingsMenu.items[n].select(n, i)`. The file also imports `com.ralrozo.an.game.AppSettings`.

The cause is that Config and SettingsMenu have been reworked and PuzzleView has not caught up. Config.Pack now keeps its title in `packName` next to `fileName`. The score accessor is `getScore()`, which the other callers already use: Achievements.showTotals now calls `getScore()` and `getLevelCount()`. Config itself imports AppSettings from `com.ralrozo.wordsearchelite`. So the import of the `com.ralrozo.an.game` one is stale. I remove it and keep the `AppSettings.languageIndex` use, but I still need to check how that name resolves in this file's package once the import is gone.

I rename the uses in place rather than adding compatibility aliases such as a `name` getter or a `getTotalScore()` wrapper on Config. Other callers have already moved to the new names, and the config tests use `packName`, `getScore()` and `SettingsMenu.items[4].save(4, 1)`. Aliases would leave two names for each thing. For the settings items, `value` takes the place of `selectedIndex` and `save(index, choice)` takes the place of `select`. The `+ 1` for difficulty and the grid-size match loop stay as they are.

The parts I have to check before trusting a plain rename are these. `getScore()` must really be the overall total and not the current level's score, because it feeds the leaderboard. The config test only shows that one scored level reads back 4200, and the milestones comment names a total score, so it is probably the sum, but I will read it. `strokeRoundRect` and `fillRoundRect` need to take the same argument order as the old helpers: rect, corners, colour, stroke width 4, alpha. Otherwise the settings panel draws wrong without any error. `save(n, i)` should write the same `SETTING_CHECK_BTN_VALUE<n>` key that the difficulty restore reads back with `getInt("SETTING_CHECK_BTN_VALUE2", 0)`. The config test shows this for index 4.

Nothing else in this file needs new logic. The themes in `applyTheme`, the hint count, the `levelLabel` string and the `lastTheme`/`lastGridOption` snapshot all keep their behaviour. They only read the renamed field. Other views such as GameView2 are being moved to `getCurrentPack()` and `getCurrentLevel()` alongside this. Any remaining references to the old Options class or the old field names elsewhere still need a search.

For tests, ConfigTest already covers the Config side: saving progress and reading it back, pack unlocks, and grid size read as columns by rows. For PuzzleView, the main proof is that the project compiles. Beyond that, a useful check is that saving difficulty through `items[2].save` and reloading preferences gives the same `value`, so the difficulty restore path round-trips. A second check is that finishing a level submits the total across packs and not a single level's score.